Blank-string checks are spread across several home-grown helper classes. SelectorLabel calls `app.util.StringUtils`, other code calls `text.StringUtils`, and session code calls a helper whose name tells you nothing. All of them are meant to do the same job: decide whether a text is empty or only whitespace. I want every place to use the standard Kotlin library for this, so the behaviour stays consistent. Placeholders like "Seleccionar..." should keep appearing for blank values.

Today SelectorLabel decides what to show with `StringUtils.isBlank(str)` from `app.util`. For two of its variants, a blank `text` renders "Seleccionar..." and anything else renders the text unchanged. Elsewhere the same check goes through `text.StringUtils`, and SessionStore uses an unclearly named `h.v`. That leaves at least three helpers that are supposed to agree on what "blank" means. I can't prove from these call sites that they do agree. The Kotlin standard library already has `StringsKt.isBlank`, with well-defined whitespace semantics, so I'll point every caller at it. I prefer that to keeping one of the custom helpers and routing everyone through it.

In this file the work is small. I swap the import to `kotlin.text.StringsKt` and replace the two `isBlank` calls. The fallback string and the `TextHost.Text` arguments stay exactly as they are. One edge case matters: `StringsKt.isBlank` expects a non-null argument, and the old helper may have accepted null. Whether `this.text` can ever be null still needs a look. Other call sites already guard against null, like `access2 != null` and `documento_sustento == null`. The same swap is needed in SelectorContent, PatrimonioFormScreenKt, TokenAuthenticator, VuCardContent and SessionStore. In VuCardContent, `fitToLength(..., 6)` maps to `padStart(..., 6, ' ')`. That is only right if the old helper left-padded and never truncated, so I should check it. Tests should cover empty, whitespace-only and non-blank text to confirm the label output.